The view model keeps blood-oxygen readings in a list called sugarRecords and heart-rate readings in one called extraRecords. The emptiness flags are named the same way, isSugarEmpty and isExtraEmpty. The names do not describe the data, so anyone reading the oxygen or heart-rate screens has to work out what "sugar" and "extra" mean. I want these collections and flags named after what they hold, everywhere they are used, with no change in behaviour.

Today AllViewModel splits the loaded list by mType. Type 0 goes to pressureRecords, type 1 to sugarRecords, and type 6 to extraRecords. isSugarEmpty and isExtraEmpty track whether the last two are empty. The oxygen screens read sugarRecords: OxygenHistoryFragment, Tab2Fragment, and the "血氧记录" branch of MoreFragment. The heart-rate screens, TabRateFragment and RateHistoryFragment, read extraRecords. So "sugar" really means blood oxygen and "extra" means heart rate, and only the callers show that. I'll rename to oxygenRecords and heartRateRecords, with isOxygenEmpty and isHeartRateEmpty, and also the local sugars/extras in the loading code. This is a pure rename. I'm not adding aliases or wrappers, because they would keep the misleading names alive.

Every reference has to move together or the build breaks. That covers all five fragments, the view-model fields, and the comments that name these lists. One comment says hasRecords ends up reflecting sugarRecords. Another says updateSaveEnabled checks types other than 1 against sugarRecords. The KDoc on OxygenHistoryFragment says "over sugarRecords" too. Other files that aren't listed probably reference these names as well, such as layouts binding isSugarEmpty or isExtraEmpty through data binding, so I still need to search the whole project. Filtering, calendar marking and the order of submitList stay exactly as they are. A test only needs to confirm that mType 1 lands in oxygenRecords and mType 6 in heartRateRecords, and that the emptiness flags follow them.